The scan log decides which editor opens for a saved item by matching its format against a bare list of numbers. Nobody can tell which barcode formats those numbers mean, or that QR is left out on purpose. The branch should read as named formats, and the routing must not change.

In ScanLogFragment, the `when (item.formatType)` sends 1, 2, 4, 8, 16, 32, 64, 128, 512, 1024, 2048 and 4096 to `createBarCodeFragment` with `CODE_TYPE` set to `Barcode.TYPE_TEXT`. Any other format is edited as text. The numbers are ML Kit `Barcode.FORMAT_*` bit values written as literals, so a reader has to recall the table to notice that 256, which is QR, is the one gap. The same branch already uses `Barcode.TYPE_TEXT`, so the import is probably already there. I'll name each format with its constant: CODE_128, CODE_39, CODE_93, CODABAR, DATA_MATRIX, EAN_13, EAN_8, ITF, UPC_A, UPC_E, PDF417 and AZTEC. The favourites screen and the switch dialog get the same treatment so all three stay consistent.

The edge case is getting the mapping wrong. I'll check that each constant's value equals the literal it replaces, that `FORMAT_QR_CODE` stays out of the set, and that no duplicate label appears in the `when`. A test should give each of the twelve formats and confirm it reaches the barcode editor, then give 256 and an unknown value and confirm both reach the text editor.